On the home screen, the two section headers for the boutique ("jinpin") list and the new/recommended ("yuijian") list open the wrong sections. Tapping each header should lead to the category its label names. As it is, users land somewhere other than where they expect.

In Home, the fields relativeLayout_new and relativeLayout_boutique are crossed over. relativeLayout_new is bound to R.id.relativeLayout_to_jinpin, the boutique header. relativeLayout_boutique is bound to R.id.relativeLayout_to_yuijian. Whatever listeners or navigation get attached to these fields later therefore act on the wrong view. Going by the field names and their neighbours, such as listView_Boutique using onItemClickListener_jp, "jinpin" means boutique. So the boutique field should hold the jinpin layout, and the new field should hold the yuijian layout.

I could instead leave the bindings alone and swap the click handlers where they are attached. That would keep the misleading field names pointing at the wrong views, so I'll swap the lookups. Each field then means what it says, and any later code using those fields, which I still need to check, behaves correctly without further edits. I should also confirm in the layout XML that the ids sit on the headers I think they do. A check should confirm that tapping the jinpin header opens the boutique list and tapping the yuijian header opens the new list.